The spacer composable is referenced everywhere through an opaque class name, `t.c_2`. That name says nothing about what the class does. Someone reading a row layout, a divider, or a gap between buttons cannot tell it inserts empty space without opening the class. We want the spacer class to be known by a descriptive name across the codebase. Every call site should read clearly while laying out exactly as it does now.

Across the UI code, spacers are placed with `t.c_2.a(composer, modifier)`. Examples include the weighted gaps between the buy and sell columns in SynovelUtils, the padded weight-1 spacer in one branch, and the 0.5-high dividers in the list content. Others are the 8-unit spacer in `a_2.d` and the weighted 0.7/1.0 spacers that position the news empty state. The class name gives no hint of its purpose. One of its neighbours in the same package already reads as `t.BoxKt`, so renaming it to `t.SpacerKt` fits the existing pattern. I prefer this to adding a readable wrapper, which would leave the opaque name in place and add a layer.

The rename has to reach every reference in every file. A single missed call site fails to compile, so the build itself is the main check. I only change the qualifier on each call. The composer argument, the modifier chains, and the `a` method name stay as they are, so layout behaviour cannot shift. Other packages may hold further references, and string or reflective lookups of the class name still need a look. A test should confirm that each affected screen still renders its spacers and dividers with the same sizes and weights as before. Snapshot or layout comparisons of the rate row, the list dividers and the news empty state would pin that down.